Every item in the community video list gets its channelTop and channelTitle overwritten with the page's hasNextPage flag and cursor. That is pagination state stored in fields meant for channel data. Items should keep the channel values they get from the fragment.

In CommunityVideoRepo, the liveDataRequestGQL block maps each edge of squareModule.posts through CommunityVideoPojo.fromFragment. It then uses apply to set channelTop to pageInfo?.hasNextPage (false if missing) and channelTitle to pageInfo?.cursor (empty string if missing). So every item carries the same page-level values in fields whose names say they are about the channel. Anything that reads channelTop or channelTitle probably gets a boolean-derived value and an opaque cursor instead of real channel data. That is the bug. The fix is to drop the apply block and return the result of fromFragment as it is.

The null handling stays as it is. A null module, posts or edges still gives an empty list, and a null edge or node still maps with a null fragment. Dropping the writes means no item carries the page info anymore. Any caller that reads hasNextPage or the cursor from these fields for paging needs checking, and probably needs to get them some other way. A test should check that channelTop and channelTitle match what fromFragment produces, whatever pageInfo contains, and that the null cases still behave the same.